When a tooltip is too wide or too tall for the screen, it is not actually shrunk to the space that was calculated. A tall tooltip placed below its anchor also ends up in the wrong vertical position. Tooltips should fit the screen and sit directly under the anchor.

TooltipWindow is a PopupWindow. When the content is wider than screenWidth minus the margins, it computes tempWidth = screenWidth - 2 * minMargin. When the content is too tall, it picks either the space above (top - minMargin) or bottomLimit. In both cases it writes the value into contentView.layoutParams, but the popup sizes itself from its own width and height. So the layout params probably have no effect and the window keeps its full size. The fix is to set the PopupWindow's width and height directly. contentWidth and contentHeight keep being updated as before, so the later positioning math still uses the clamped size.

In option 3b the tooltip goes below the anchor with height bottomLimit. The returned center is screenHeight - minMargin - bottom / 2, which does not match a box that starts at bottom and has that height. Its center is bottom + value / 2. I leave the option 3a math as it is.

Tests should check three things. A very wide text gives a popup width of screenWidth - 2 * minMargin. Tall content with more room below gives height bottomLimit, with its center at bottom + bottomLimit / 2. Tall content with more room above gives height top - minMargin.